The dialog helpers pass bare numbers as layout sizes. A -1 stands for "fill the width" and a -2 for "wrap the content", and a comment is needed to explain them. The login dialog builder also keeps a temporary variable it does not need. This is a cleanup: the code should read clearly and say what it means, with no change to how either dialog looks or behaves.

In createCompleteUserInfoDialog, the content view's width is 480 when DisplayUtil.getScreenWidthInPx reports more than 480 pixels, and -1 otherwise. The height is always -2. Only the comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I want to use the named ViewGroup.LayoutParams constants in both places instead. Those constants carry exactly those values, so the layout stays the same. It also lets me cut the comment down to what the width branch is for. In createLoginDialog, the builder chain is stored in dlg and returned on the next line. I can return the chain directly, since dlg is used for nothing else.

The behaviour at the edges stays the same. A screen exactly 480 pixels wide still takes the MATCH_PARENT branch, because the test is a strict "greater than". The positive button still calls callBack, and the negative button still has no listener. The same kind of swap from bare numbers to named constants is being made elsewhere: the getSharedPreferences calls in OpdsLibrariesManager move from mode 0 to Context.MODE_PRIVATE. There is no new logic to test. A quick check that the info-complete dialog still wraps its height, and fills or caps its width on narrow and wide screens, would confirm that nothing drifted.